Goods cards in the home G2 grid show "限购null件" (or "限购件") when a product has no purchase limit, because the limit text is built even when limit_count is missing. Products without a limit should show no limit label at all. A limit of zero should still show "抢购中", and the 买赠 text should still take over. Tapping a non-ad grid item whose product_info is missing currently crashes. It should do nothing. Other goods adapters have the same label problem.

In convert, limitStr is always set to "限购" + getLimit_count() + "件". It is then replaced with "抢购中" only when limit_count is non-empty and parses to 0, and the 买赠 branch overwrites it later. So an empty or null limit_count reaches tv_activity_value as "限购件" or "限购null件". I'll build the default with the same ObjectUtils.isNotEmpty guard the zero check already uses, and fall back to an empty string. The zero check and the 买赠 override stay as they are. Setting the text to "" rather than hiding the view matters because views are recycled: an empty string clears any stale label. MineGoodsG2Adapter, HomeCateRightAdapter, MerchantGoodsRightAdapter and CommonGoodsGNAdapter build the same string, so they need the same guard. The two adapters with an activity tag also probably need that tag cleared in their else branch. A non-numeric limit still makes parseDouble throw, and I'm not changing that here.

In onItemClick, the product path calls item.getProduct_info().getProduct_id() with no check, so an item with no ad and no product_info throws a NullPointerException. I'll return early when product_info is null and update the method's doc comment to say so. The other adapters' click handlers need the same treatment. Tests should cover four cases: a null or empty limit gives empty text, "0" and "0.0" give "抢购中", "5" gives "限购5件", and clicking an item with no ad and no product_info doesn't crash.